When a multi curve (and likewise a multi area, aggregate or path) that still has open iterators is disposed, its native collection is deleted first. The iterators are destroyed only afterwards, through a collection that no longer exists. Dispose should instead destroy open iterators cleanly while their collection is still alive.

In FMEMultiCurve's dispose, inside the guard on session_ and nativeHandle_, an owned native object is deleted first with _jni_delete under the session_ lock. Only after that does disposeIterators run. Its comment explains only that it has to come before session_ is cleared. But destroyIterator reaches each iterator through the native collection, so when the geometry is owned, the iterators are torn down through a handle that has already been freed. The fix is to call disposeIterators at the top of the guarded block. That is before _jni_delete and still before session_ is nulled, so both needs are met. The non-owned case is unaffected, because there the collection is never deleted.

The same ordering mistake is probably in FMEMultiArea, FMEAggregate and FMEPath, so I'm moving the call in those too, along with the comments. A test should create an aggregate, a multi area and a multi curve, open an iterator on each, dispose all three, and assert that none of the iterator handles remain among the engine's live peers.